In the chat history list, long-pressing a conversation deletes all of its messages at once, with no prompt. The same long press also opens the context menu, so even a user who only wants to see the menu options loses the whole history of that conversation. Clearing a conversation's messages should be a deliberate choice in that context menu, next to delete, and it should update the unread badge. Separately, when the network request started from this screen fails or throws, the progress dialog can stay on screen with no message. The user should see the dialog close and be told what went wrong.

Right now configureList registers an OnItemLongClickListener that reads the EMContact at the pressed position, gets its EMConversation from EMChatManager and calls clear(). The listener returns false, so the long press is not consumed and the registered context menu opens too. That is the bug. Any long press, including one meant to reach the delete action in onContextItemSelected, has already cleared the messages before the menu appears. The unread label is never refreshed after that silent clear.

I want the clearing to sit in the same context menu, so I'll take out the long-click listener entirely and add a clear_message branch in onContextItemSelected. It will find the contact through AdapterContextMenuInfo.position, the same way the delete branch does, clear the conversation, and call updateUnreadLabel on MainActivity, because the cleared messages may have been unread. I'm choosing this over keeping the long-click and returning true: that would remove the menu and its delete action. The menu resource needs a clear item, and the comment above the menu registration should say it supplies both actions. GroupsFragment has the same long-click clearing, so it gets the same treatment.

In the failure callback, the network-error branch shows a toast but never dismisses pd. Only the other branch closes it, and only while the activity is alive. I'll add braces and dismiss pd there under the same isFinishing guard before the toast. The catch around the request only prints the stack trace, so an exception leaves the dialog up with no feedback. I'll dismiss pd there and show a short "系统错误" toast.

For tests, the conversation list test currently fires the long-click listener and expects zero messages. It should instead open the context menu for a row and assert the message count stays at 1. Then it should select the clear item on that position and expect 0, and run delete on another row. A small helper that builds a menu item for a given id and position would keep this readable. The groups test should likewise open the menu and check the count before deleting.